The navigation screen does not build cleanly. Opening the stop list, the alternative routes panel or the report panel relies on fragment transaction calls whose method names do not exist on the support library's FragmentTransaction. Because of this, the panels cannot be shown. I want these screens to open as they are meant to: slide in with the existing custom animations, attach to their containers under their existing tags, and close through the back stack where they do now. The whole navigation flow, including reporting and route selection, depends on these panels.

In NavigationActivity, each place that opens a panel builds a transaction from getSupportFragmentManager().beginTransaction() and sets custom animations. It then calls .b(...) with a container id, fragment and tag, adds the transaction to the back stack, and ends with .i(). The report panel's else branch uses .v(addedFragment) followed by .i(). These single-letter names are unclear. They do not match the public FragmentTransaction API, so the calls probably fail to resolve at compile time. From the arguments, .b(container, fragment, tag) is meant to be add, .v(fragment) is meant to be show, and .i() is meant to be commit.

The fix is to call the real methods: add for the stop list, the alternative routes panel (both in nav_host_fragment) and the report panel (in reportChild); show for the report panel that already exists; and commit to finish each transaction. I keep add and do not switch to replace. The stop list and alternatives overlay the map fragment in nav_host_fragment, and a replace would tear it down. I also keep commit and do not use commitAllowingStateLoss or commitNow, because the current flow pushes these onto the back stack and expects normal asynchronous commit behaviour. The animation ids stay as raw integers. Turning them into R.anim references would be nicer, but I leave that alone here, and which resources they point to still needs a check.

Other call sites in the project probably use the same odd names and need the same treatment, so I will search for them. Tests should pin down the following: opening the stop list adds a fragment tagged STOP_LIST_FRAGMENT_TAG to nav_host_fragment and puts it on the back stack. Alternative routes behaves the same way under ALTERNATIVE_ROUTE_FRAGMENT_TAG. The report panel is added under NAVIGATION_REPORT_PANEL_FRAGMENT the first time and only shown after that. Pressing back pops each panel that was added.